The strains list screen names its 15-pixel constant after the number it holds rather than what it is for. Its sibling, the top strains screen, now uses role-based names for the same set of layout values, including the strain name's font size. The two screens should read the same way, so a maintainer who learns one can find the matching value in the other. The rendered layout must not change at all: the same font size for the strain name, and the same height for the seeds rating image.

Right now the class declares a private static Integer called FONT_SIZE_15 holding 15. It is used in two places. One is the font object inside the name label spec, next to fontWeight "bold", for the upper-cased sStrainName text. The other is the height entry of the seeds image view spec, whose image path is built from "../images/", the entry's Rating and "-seeds.png". The nearby constants already follow role-based naming: LABEL_TOP_SMALL, LINEAGE_MAX, LEFT_OFFSET, MARGIN, REVIEWS_TOP, IMAGE_LEFT and IMAGE_WIDTH. So FONT_SIZE_15 is the one name that still spells out its value.

The problem is readability and consistency, not behaviour. The top strains class is being moved to descriptive names at the same time. In that class the 15 becomes NAME_FONT_SIZE, 28 becomes LINEAGE_MAX, 7 becomes LABEL_TOP_SMALL, and so on. The strains list already shares most of those names, so naming this value NAME_FONT_SIZE lines the two classes up. Someone comparing how each screen builds a row can then match the constants one to one. A name that embeds its value also goes stale the moment the value is tuned, which is another reason to drop it.

I could have picked a neutral name such as SIZE_15, or split the constant into a font size and a separate seeds image height. The neutral name brings back the very problem I am removing. Splitting is more accurate, but the sibling class keeps a single NAME_FONT_SIZE. Diverging here would break the one-to-one match that is the whole point. So I keep one constant, give it the name the sibling uses, and update both places that read it.

The awkward case is the seeds image. Its height is a layout dimension, not a font size, yet after the rename it reads NAME_FONT_SIZE. That is the same coupling that exists today under the old name, just more visible. The value stays 15 and the image keeps the height it has now. If someone later wants a bigger name font, they need to know the seeds image would grow with it. Splitting that out is worth a separate look, but it is outside a rename that must not change output.

Nothing else in this file should refer to FONT_SIZE_15 after the two call sites are updated. I still need to search the file so that no other reference is left to break compilation. The field is private, so other classes cannot depend on it. The sibling class uses its own private copy, so no shared constant needs to move. The other numeric boxes stay untouched: the zeroObj border values, the "auto" height and the zero-filled int arrays passed to newObjectLiteral.

For testing, the main thing to pin down is that the two specs come out unchanged. The name label's font object should still carry fontWeight "bold" and fontSize 15. The seeds image view should still get top REVIEWS_TOP, left IMAGE_LEFT, width IMAGE_WIDTH, height 15 and both border values at zero. A check that builds one row from a small json entry and reads those properties would catch a wrong constant swapped in by mistake. It would also make the shared height visible to whoever splits it later.